The shared dialog click listener still calls helpers with unclear names: it closes the main screen through an opaque activity.u.b() call, reaches the fragment's host through g(), and checks installed WhatsApp apps through an old package utility. It should use the standard Android calls and the new WhatsApp-checking helper. Clicks must behave exactly as before, and the code should become readable and easier to maintain.

The listener serves two dialogs, and the constructor fixes kind. In case 0 it casts target to MainActivity and calls activity.u.b(), and what that call does is unclear. The intent is to dismiss the main screen, so I call activity.finish() directly. That still needs a look at what u.b() actually did, in case it also did other work. In case 1 the fragment is an AppDialogs.InstallAppDialog, which is a DialogFragment. Its g() accessor is unclear too, so I use getActivity(). The null guard stays in place: with no host activity, the click does nothing.

The installed-package check now comes from WhatsAppChecker.isPackageInstalled. It returns the enabled flag from getApplicationInfo and false on NameNotFoundException. I need to confirm the old PackageUtils helper did the same, because a disabled WhatsApp now counts as not installed. The branching after the check stays as it is: both apps installed opens the developer page, exactly one opens that app's page, and neither opens nothing. The PackageUtils import goes, and I should look for its remaining callers before deleting the class. A test should pin down the four install combinations, treating a disabled package as absent, a detached fragment being a no-op, and case 0 finishing the activity.